On the send screen, tapping the plus or minus button beside the weight field crashes the app when the field is empty or holds a decimal such as "1.5". Both buttons should cope with whatever the user has typed. A decimal should be truncated to a whole number, and an empty or non-numeric entry should count as 1.

Right now both the amount_subtract and amount_add cases call Integer.parseInt on amountInput's text with no guard. The existing comment on the add branch already admits that an empty or decimal value throws. Nothing catches the NumberFormatException, so the activity crashes. The field holds a weight, and refreshFee passes the trimmed text to queryFee as a string, so decimals are probably valid input there. That makes an integer-only parse the wrong assumption for the buttons.

I'll put the parsing in one private helper that both branches call, rather than wrapping each call in its own try/catch. The helper trims the text, parses it as a Float, casts it to int to truncate, and returns 1 on NumberFormatException. Subtract keeps its existing rules: it only decrements above 1 and still refreshes the fee. An empty field therefore stays empty on subtract, while add writes 2. Inputs like "abc" or a single "." need a check too. Tests should cover empty text to add giving 2, "2.7" to add giving 3, "3" to subtract giving 2, and "1" to subtract leaving the field unchanged.